The map fragment test wires up its own fake image download for the activity markers, duplicating logic the project already keeps elsewhere. The JVM accepts only one URL stream handler factory, and this test swallows the failure if one is already set. So when another test class runs first, whether marker images load depends on test order. The test should use the project's shared fake image source, so markers get images the same way in every test.

Right now `MapFragmentTest.setUp` calls `URL.setURLStreamHandlerFactory` inside `runCatching` with an anonymous handler. For https it serves an 8×8 ARGB PNG for the CDN host and throws an `IOException` with "offline" for any other host. Other protocols get null, so the default handling applies. The JVM lets that factory be set only once. A second call throws, and `runCatching` hides that. If another test class in the same JVM has already installed a factory, this setup quietly does nothing, and the markers get whatever that earlier factory serves.

The project probably already has `ActivityImageServer` in the main feature package for exactly this. I want `setUp` to simply call `ActivityImageServer.install()`, so every test that draws activity images goes through one installer. I still need to check that `install` is idempotent, or at least tolerant of being called more than once. I also need to check that it serves images the way these tests expect: a decodable bitmap for the CDN host and a failure for other hosts. Otherwise marker rendering could change behaviour under me. Keeping a private copy here is the thing to avoid, because two slightly different factories racing to be first is the root of the order dependence.

Once the inline code goes, the imports for `Bitmap`, `Looper`, the stream classes, `IOException`, `URL`, `URLConnection` and `URLStreamHandler` are unused and should go too. `tearDown` stays `stopKoin()`. The existing map fragment tests should keep passing. They should pass both in isolation and after other suites that also install the image server, which pins down that marker images no longer depend on run order.